The render-effect path builds its RuntimeShader from AGSL text looked up on FilterItem, a filter-option type. The shader programs need one home keyed by ShaderDef, and this renderer should get its program from there. The renderers and warmup code can then share the same sources.

Today the renderer records the content bitmap into a RenderNode. It then builds a RuntimeShader from FilterItem.source(shaderDef), applies the uniforms and binds the node's output to the uniform named "content". The program text should not live on a filter-item type. A catalog object keyed by ShaderDef, with a sourceFor function, now holds every AGSL program. ShaderBitmapRenderer and a warmup routine that compiles each def once both read from it. The clean step here is to call that same catalog, so that all three places compile identical text.

The change is only the import and the source lookup. Uniform application and the "content" binding stay as they are. The uniforms the catalog programs declare probably need a check against what applyUniforms sets for each def, especially param2 and scroll. I also need to confirm that FilterItem.source has no other callers before I remove it. A test should assert that sourceFor returns a compilable program for every ShaderDef value, NONE included.